On the phone, choosing "Start over" in the "Continue watching?" dialog does not reliably reset saved progress. If that title was just playing, its old position comes back. Start over should leave both playback and the saved position at zero. Favouriting on a locked account also needs test coverage.

The "Start over" button in the resume dialog currently calls lfx.watch.startOver(item) and then lfx.playVod(item, 0L). playVod first saves the position of whatever was playing. Often that is this same title, for example after "Resume from 10 min" and a trip back. So the saved entry is cleared and then immediately written again with the old position. The fix is to call playVod first and startOver afterwards, so the clear happens last. I could instead change playVod to skip saving when the same item is replayed. That would touch every caller, though, and playVod's save-on-switch behaviour is probably wanted elsewhere. I'll also update the comment above the dialog to explain why the order matters.

In the resume test, after resuming at 600_000, I'll go back, open Harbour Run again and tap Start over. Then I'll assert that the player's currentPosition is 0. I'll also assert that the watch entry for phone().watchItem has positionMs 0, which is the part that currently breaks. While in this file, I'll extend the earlier test as well. Calling favourite on the first channel should land on the LFX PREMIUM page and leave favorites empty.